The routing tests each bootstrap ARouter themselves. They switch on debug mode, init, destroy and init again on Robolectric's default Application, then hand-register every target page, including the SDK's own web page. Some classes also need a teardown so the next class can start ARouter afresh. This boilerplate is copied from class to class, is fragile, and does not match how a real host starts the SDK. The tests should instead run under the example host application, so start-up happens as it does in a host. They should declare only the pages a host would supply and read started activities in one consistent way.

Today PwrRouteUtilTest's setUp takes RuntimeEnvironment.getApplication() and calls ARouter.openDebug(). It then inits ARouter on that Application, destroys it, and inits it again. The comment explains why: ARouter only remembers the first Application it is given, and destroy works only in debug mode. After that the test adds three route groups by hand, with RouteMeta.build for ROUTE_WEB, ROUTE_X5_WEBVIEW and ROUTER_CONTACT_SEARCH, each pointing at a plain Activity. Every assertion then reads shadowOf(app).getNextStartedActivity(). PwrQrModelTest and PwrWebActivityTest carry near-identical copies of this. PwrQrModelTest also needs an @After that destroys ARouter so the next class's Application can start it anew. Other setUps call PWRContextUtil.init themselves.

The root problem is that each test plays host and ARouter bootstrapper by itself, on a bare Application. The SDK is never started the way a host would start it. So the tests also register the SDK's own web page, which in a real app the SDK registers itself. That hides whether the SDK's own registration works. It also makes each class depend on ARouter's global state in ways that need a destroy-and-reinit dance.

I'll annotate the class with @Config(application = PwrExampleApp.class). The example app then starts ARouter and the SDK as a host does, and the test only adds what a host supplies. For that I want a small shared helper. TestHost.provide(type, cls, paths...) registers a class at each path in the group the path names. TestHost.next() returns the next started activity intent. The routing setUp then shrinks to one provide call for ROUTE_X5_WEBVIEW and ROUTER_CONTACT_SEARCH. ROUTE_WEB is dropped, because the SDK is expected to register its web page itself. The alternative the old code hints at is a base test class holding the destroy/init sequence. It would keep the debug-mode hack and would still not exercise real start-up, so I prefer the host-application route. The imports for Application, RouteMeta, ARouter and RuntimeEnvironment go away, along with the app field.

Edge cases matter here. next() must read from the same Application the example app runs as, so it probably should fetch RuntimeEnvironment.getApplication() each time and not cache it. Otherwise a cached instance from an earlier class would return nothing. blankUrlDoesNotNavigate depends on next() returning null when nothing started, so the helper must not throw or fail on an empty queue. provide has to group by the path's first segment, as ARouter does. Otherwise the contact-search and X5 paths land where lookups miss them. Registering the same path again in a later test should simply overwrite it.

The same move applies to PwrQrModelTest. It gets the example app and a single provide for ROUTE_PC_LOGIN, and it loses the PWRContextUtil.init and the teardown. PwrWebActivityTest also drops its manual ARouter and context setup. It leans on helpers for awaiting and for a local server reply, which means those shared pieces have to exist beside TestHost. I still need to check that PwrExampleApp initialises PWRContextUtil and ARouter in a form Robolectric can run. I also need to check whether it opens debug mode, since provide's addRouteGroup calls may depend on ARouter being ready.

The tests should pin down several things. The web jumps must still carry url, hideNavigationBar, headers, needGifLoading, hasMore and copy as before, now through the SDK's own ROUTE_WEB registration. The X5 jump must resolve through the host-provided path. A blank URL must start nothing. Because ROUTE_WEB is no longer registered by the test, a pass on webJumpsCarryTheirExtras also confirms the SDK registers that page on its own at start-up.